The effect control keeps its sequence start time twice: once as a float and once as an exact long. The float cannot hold a current-time millisecond value exactly, so anything that reads the protected start time gets a value that is off, and the two copies can disagree. The start time should be stored once, at full millisecond precision, and used consistently everywhere.

Right now buildUp takes System.currentTimeMillis into a private long startTimeMillis and copies it into the protected float startTime. getElapsedTime uses the long, so elapsed time is correct, but subclasses see the float field. A float's mantissa is far too short for epoch milliseconds, so that value is rounded heavily. setStartTime and buildUp both write to both fields, which is the only thing keeping them in step. The second field was a workaround for the precision problem rather than a fix.

I'll change startTime itself to long, drop startTimeMillis, and have buildUp, getElapsedTime and setStartTime all use that one field. Keeping the float and only adding casts would leave the rounding in place. setStartTime keeps its float parameter and casts to long, so existing callers still compile, though a float passed in is already imprecise. Since startTime is protected, subclasses that read it or do float arithmetic with it need a look, and so does any getter that returns it as float. A test should start a sequence, compare the start time to the current millisecond value read just before and after, and check that getElapsedTime grows from near zero.